The delivery results screen no longer fits the way its two modal screens now report back. The restaurant details screen now returns its result directly, or nothing when the user backs out, rather than wrapped in an OK/cancelled envelope. The address-correction screen's OK output is no longer typed as a saved delivery address. The fragment needs to handle both again so that "start order" from the details screen still resumes the remembered delivery choice, "view menu" and cancel still do nothing, and a corrected address still replaces the current selection.

Right now `restaurantDetailsLauncher` matches on `ActivityResult.ResultOk`, reads `result.output`, and then branches on `RestaurantDetailsActivityResult.StartOrder` or `ViewMenu`. `ActivityResult.ResultCanceled` maps to `Unit`. That shape assumes `RestaurantDetailsActivity.Contract` wraps its output, and it no longer does. The contract now hands back a `RestaurantDetailsActivityResult` on its own, or null when the details screen is cancelled. So the wrapper layer has to go, and the `when` has to switch on the result itself. The `StartOrder` branch keeps its behaviour. It reads `deliveryFromDetailsResult`, which is set just before launch and restored in `onCreate`, and dispatches to `onStartMyOrderClicked` or `onThirdPartyDeliveryClicked` depending on whether the remembered choice is CFA-branded or third-party. I'll fold `ViewMenu` and null into one no-op branch so the `when` stays exhaustive and the cancel case is explicit. I'll also add a short comment saying the contract returns null on cancel, because that isn't obvious from the call site.

The address-correction launcher still gets an `ActivityResult`. Its `ResultOk` output, though, is probably no longer typed specifically enough to pass straight to `deliveryViewModel.setSelectedAddress`. I could force it with an unchecked `as`, but an unexpected payload would then crash the screen. A safe cast to `SavedDeliveryAddress` with `let` only updates the selection when the payload really is an address, which means importing that type here. The trade-off is that an OK result carrying something else quietly leaves the selection unchanged. That should be rare, but it is worth keeping in mind. The `ResultCanceled` branch, which delays navigation to the address selection modal, stays as it is.

Other screens are being moved onto the updated result contracts at the same time. I should still check that nothing else in this fragment, or in `RestaurantSelectionFragmentBase`, still expects the old wrapped details result.

Tests should cover four cases. A `StartOrder` result with a remembered CFA-branded choice calls `onStartMyOrderClicked`, and with a third-party choice calls `onThirdPartyDeliveryClicked`. `StartOrder` with no remembered choice does nothing. `ViewMenu` and null both do nothing. For address correction, an OK result carrying a saved address updates the view model's selection, and a cancel still goes down the delayed navigation path.